In the city choice adapter, the field that holds the chosen area's name is called `temp`. That name says nothing about what the field holds, so the selection logic is hard to follow at a glance. The field should get a descriptive name, and the adapter's behaviour must not change.

CityChioceAdapter keeps the chosen area name in a private String called `temp`. setCityName assigns it and calls notifyDataSetChanged. Then getView marks a row with radio_press when `temp` is non-empty and equals area.area_name, and uses radio otherwise. The doc comment already says the field is the chosen area's name, but the identifier hides that. I'll rename it to `chosenName`, because that matches the comment and reads naturally in the equality check. This is a pure rename of a private field, so no callers outside the class are affected, and setCityName keeps its public signature. Other adapters and activities are getting similar vague-name cleanups, so this fits the pass.

Behaviour stays as it is: null or empty means nothing is marked, and every area whose name matches is marked, not just one. That duplicate-name behaviour is existing and I'm not touching it. A test only needs to confirm that after setCityName the row with the matching name shows radio_press and the other rows show radio, the same result as before.